Downloading files for sharing or opening has several faults. A single progress dialog is shared across all instances, so one download can close or replace another's dialog. Cancelling does not stop a multi-file download, and the completion action still fires afterwards. If no file arrives, the dialog stays open forever. If the last file in a batch fails, the follow-up actions get a missing file even though earlier files succeeded. The input stream used for copying is never closed. On API 24 itself, a plain file URI is handed out where the content-style URI is needed.

Right now `mDialog` is static, so every instance of this helper shares one dialog. A download started in one place dismisses or overwrites the dialog another instance is showing, and a late completion can close a dialog that belongs to someone else. Each download owns its own progress UI, so I make the field an instance field and reword its comment. The download thread loops over `currentFileList` and checks `mDownloadFlag` only once, before the loop. If the user cancels partway, the loop keeps fetching every remaining file. It then clears the flag, resets `ListController.isloading`, and sends `notifyId` to `dismissDownloadDialogHandler` as if the batch had finished normally.

To fix cancellation, I check `mDownloadFlag` in the loop condition, so no new file starts after a cancel, and I return straight away if the flag is off when the loop ends. Returning early skips the notify. I assume the cancel path already dismisses its own dialog and resets `isloading`, but I still need to check that. The other option is an interrupt or an abort inside `ListController.downloadFilefromServer`. That is more invasive, and a file already in progress may still finish, which is acceptable.

Two more cases need care. When nothing arrives, the list is empty, so the handler is never told and the dialog stays up. I post a runnable to the same handler that dismisses `mDialog` if it is non-null, which keeps the UI work on the handler's thread. When the last file fails, `mDownloadFile` holds that failed result, probably null, and cases 2, 17 and 4 read it. The list probably receives only non-null results. So before notifying I set `mDownloadFile` to the last entry of `mDownloadFileList`, and the comment now describes it as the last file actually downloaded.

In the copy routine, `in` is opened but never closed, so I add a `finally` that closes it. I need to confirm that `in` cannot be null when we reach the `finally`, and that the method signature lets `close()` throw IOException. The SDK check `Build.VERSION.SDK_INT > 24` leaves out API 24, where plain file URIs already fail. Its comment says "above", but the requirement starts at 24, so I change it to `>=` and fix the comment too. Tests should cover these cases. A cancel mid-batch downloads no more files and sends no notify message. An empty result dismisses the dialog. A failing last file still passes the previous successful file to the handler. Two instances keep separate dialogs. On API 24 the URI comes from `QCL_Uri`.